The crop test hard-codes the intent extra name "key_file_path" when it hands a photo to ImageCropActivity and when it reads the cropped result. If the activity ever renames that key, the test breaks or passes for the wrong reason. The test should use the key the activity itself defines.

Today cropReturnsSquareJpeg builds its launch intent with a literal "key_file_path" extra. It reads the result path from the activity's result intent with the same literal. The test then opens that file and checks the first three bytes for a JPEG header. The string is copied from the activity rather than referenced, so the test and the activity can drift apart without the compiler noticing. Several other job tests repeat the same literal for both the cropper and the photo picker.

I will have the test refer to ImageCropActivity.KEY_FILE_PATH for both putting and getting the extra. That way a rename shows up at compile time. The constant has to be reachable from the test, so the activity needs it visible at least to the test package. The picker-facing tests should use SelectPhotoActivity's own key, because that is a separate contract even though the values probably match today. The assertions stay the same: RESULT_OK, finishing, a non-null path, and a JPEG header.